The crab's entity type probably does not declare itself a creature, so the game's spawning and mob-category logic treats it wrongly. It should be classified as a creature like other passive animals, and the crab test should catch any regression.

The crab test, theCrabWandersAndIsDrawnWithItsModelWhoseLimbsSwing, spawns a crab as a MobEntity. It checks a movement speed of 0.3 and a health of 10, then checks wandering and model rendering. Nothing checks the spawn classification. That lives on the entity type, which is built where CrabEntity.entity is defined. The builder probably still has the wrong category, or the default one, so the crab is counted against the wrong spawn cap. I will set the classification to CREATURE where the type is built, not work around it per instance.

For the test, I assert on the type itself, not on a spawned crab. Classification is a property of the type, and checking it first keeps the failure clear. EntityClassification.CREATURE is compared with CrabEntity.entity.func_220339_d(), so I need to import EntityClassification. The arrow checks in the ranged test also gain an assertion that func_174814_R() is true. I keep that alongside this work, but it needs its own look.